Several bridge calls from the web page misbehave. When the page sends commands or URL loads in quick succession, a running call can pick up the next call's command or URL. A contacts request whose results carry no pictures never answers the page. A rewards request that fails to parse sends nothing useful back. Document downloads whose link has more than one dot get the wrong name and extension. The WebView database path is also wrong. Each call should act on its own data and always answer the page, and downloads should be named correctly.

Today the command, the control name, the JSON object and the URL to load are all outer fields of the interface. The runnables read them only when they finally run. If the page fires a second call before the first runnable gets to them, the first one sees the second's values. loadTheUrl sets mResultUrl and then hands off a LoadingRunnable, and two threads can interleave between those steps. I want each runnable to keep its own values from the moment it is built. I can give the inner classes final fields of the same names, set from JSInterface.this when the object is created. The long run() bodies then read the captured values with no edits at all, which is why I prefer this to constructor parameters. Making loadTheUrl synchronized keeps the assignment and the construction together. I still need to check that every NativeCallRunnable is built after the outer fields are set for that call, which is probably already so.

In the contacts branch, managerImages() probably fires only from the image download callbacks once they finish. When both managersImageUrl and usersImageUrl are empty, no callback ever runs, so the page waits forever. The fix is to call managerImages() right away when both lists are empty. In the rewards branch, a JSONException from rewardsHandler.handleControl leaves rewardsResponse at whatever it held before, probably null. I set it to "Error" in the catch so the page gets a definite failure.

The download naming splits the link on every dot. It takes the second piece as the format and the first piece, after its last slash, as the name. A link with a dotted host or several dots in the path gives the wrong extension and a truncated name. I take the extension from the last dot instead and the base name from after the last slash, minus the extension. DownloadHandler needs the same parsing so the two paths agree, and OpenDocsHandler's format parsing also changes. The database path lacks a leading slash and the "/data/" segment, unlike the app cache path next to it. I give it the same absolute form.

Tests should pin down a few things. Two commands sent back to back must each be handled with their own command and object, and a second login should carry the second user's data. A contacts result with no image URLs must still reach the page. A malformed rewards request must answer "Error". A link such as one with dots in both host and file name must give the right extension and base name.